The words home's "learned today" line does not reflect what the user has actually done. A new user who has just made a plan for a picked book sees a fixed "10 of today's 20 words learned". The line should start at zero of the plan's daily goal, which for this book is five. After the user works through cards in the card stack, reopening the words home should count the words shown today. The test for this job should pin that down.

The test for job 11 signs in a new user, makes a plan for the picked book and opens the words home. It then checks the title and a today_plan_tv text of "10 of today's 20 words learned". That figure cannot come from the user's own plan, since the user has studied nothing yet. It probably comes from a canned answer in the stub server. So the test checks no behaviour: it would pass even if progress were never recorded. What I want is for the server's answer to be driven by the user's plan and study. A fresh plan should read "0 of today's 5 words learned". After "start" opens the card stack and the first card plus the next word, "abundant", are shown, the count should be two.

I could add a separate test for the after-study count. But the cards this test already walks through are exactly the study that should be counted, so extending it keeps the story in one place. After the second card loads, I build a fresh IeltsWordsHomeActivity from the same home intent and wait for the tip text to fill. Then I assert "2 of today's 5 words learned", noting that the two cards shown are what is counted. I also update the class comment to mention today's learned words. The stub server still needs a look: it must keep a per-user count of words learned today, tied to the cards it serves, instead of fixed numbers. The other course tests are being moved off fixed counts in the same way.